The generated binding classes in app.binding extend an unclear base class, `e_2`, and bind through opaque helpers (`b_2.a`, `e_2.A0`). `TermsAndConditionBinding3` is one of them. Nobody can tell from the code what they do, and they don't line up with the standard AndroidX data-binding API the rest of the project expects. These bindings should sit on the regular AndroidX data-binding classes, with readable names and argument order. Binding behaviour must stay the same: the same layout is bound, the same view references are held, and the same field count is declared.

`TermsAndConditionBinding3` currently extends `e_2`. Its constructor calls `super(1, view, obj)`, putting the local field count first. Its static `bind` first reads `b_2.a`, typed as `DataBinderMapperImpl`, only for the side effect of touching the mapper. It then casts the result of `e_2.A0(layout, view, null)`. The constructor also stores `mContent` and `toolbar`, and the abstract setters (`setAccepted`, `setPosition` and the others) are left to subclasses.

I'll move it to `ViewDataBinding`. That class's constructor takes the binding component, root view and local field count in that order, so the call becomes `super(obj, view, 1)` and the count of 1 is kept. `bind` delegates to `ViewDataBinding.bind(null, view, layoutId)` for `activity_terms_and_condition`, and still passes no component. In place of the mapper read I'll call `DataBindingUtil.getDefaultComponent()`. This keeps the "initialize before binding" step in a documented form, rather than deleting it outright, and matches how the sibling bindings are being converted. The main trap is argument order: the old helpers put the layout or count first, and the AndroidX methods put it last. Swapping an int and an Object would not compile anyway, but the two arguments of the same kind still need care.

The same conversion has to go through every binding in the package, such as `ActionPagerBinding`, `PassbookBinding3` and `OperatorSelectionBinding5`, so that none is left on `e_2`. The `DataBinderMapperImpl` import probably becomes unused here and deserves a look. A test should bind a view inflated from the terms layout and check three things: the result is a `TermsAndConditionBinding3`, `mContent` and `toolbar` are the references passed in, and binding a view from another layout still fails the cast.